The Room migrations that copy albums, photos and videos into rebuilt tables drop rows without any error when an insert conflicts, for example on a duplicate key. A user's albums or media can disappear during an upgrade and nobody finds out. I want a conflicting row to make the migration fail visibly rather than be discarded. The calls should also name their conflict mode clearly instead of using a bare number.

In the migrations, each row read from the old Albums, Photos and Videos cursors is rebuilt into ContentValues and inserted into AlbumsNew, PhotosNew or VideosNew, except photo and video rows without an ID. The conflict algorithm passed is the literal 3, which a comment says is CONFLICT_IGNORE. With ignore, a row that breaks a unique or NOT NULL constraint is skipped and insert just returns -1, which nothing checks. User data vanishes and the migration still reports success. Photos and videos are already filtered on values.get("ID") != null, so rows without an ID are dropped on purpose. That behaviour should stay, while unexpected conflicts should not be hidden.

I'm switching all three calls to SQLiteDatabase.CONFLICT_FAIL and importing SQLiteDatabase, so the meaning shows in the code and the stale comment goes away. Under FAIL, insert throws on a constraint violation. Room then aborts the migration instead of committing a partial copy. I prefer this over CONFLICT_REPLACE because replace would also lose data without notice, just a different row. A migration test should seed old tables with conflicting rows and assert that the migration throws. It should also check that clean data copies fully, with mediaCount set to 0 on albums.